The history word list item view never gets its word: its title and time labels stay empty, and tapping a row crashes with a NullPointerException because the item has no word attached. Each row should show its word and a relative creation time, and taps should work.

Right now HistoryWordItemView finds tvTitle and tvTime in onFinishInflate and installs a click listener that reads historyWord. Nothing in the class ever assigns that field, and nothing fills the two text views, so the row stays blank and any click dereferences null. The fix belongs in the view itself: a public method that takes a HistoryWord, stores it in the field, sets the title from getWord() and sets the subtitle from getCreateAt() formatted by DateHelper.relativeTime. That keeps the formatting in one place instead of having whatever adapter or list code creates these rows poke at child views.

That calling code still needs a look, because it has to call the new method for every row, including recycled ones. A click before binding can still throw, so I'll update the comment to say that rather than guard it. A test should bind a word, then check the title text, the relative-time subtitle and that a click no longer crashes.